The generated data-binding classes for list items and fragments still refer to data-binding library types by short, unclear names such as e_2 and ViewDataBinding.i_2. The text setters come from ad hoc adapter classes (TextAdapter, TextBindingAdapter) rather than the library's own TextView adapter. That makes these classes hard to read and keeps them tied to helpers that are out of step with the library. The binding classes should use the library's real types and its standard TextView adapter, and the views they bind should render exactly as they do today.

Right now the inbox accept-item binding takes an e_2 as its binding component in both constructors and declares sIncludes as a ViewDataBinding.i_2. In its execute-bindings block, when the dirty flags intersect 5, it sets the date through TextAdapter.setText. The description and title go through BindingAdapters.setHtmlTextValue. The names e_2 and i_2 are unclear, and TextAdapter is a local helper. The data-binding library already provides DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter for these same roles, so I'll point the class at those.

I'm swapping names rather than wrapping or aliasing the old types, because a shim would keep the unclear names alive. The same swap has to happen in the sibling bindings: the contacts-viewed item, the favourite fragment and the my-account card. The favourite fragment also needs its inverse listener to become InverseBindingListener, and its getTextString and setTextWatcher calls to move to TextViewBindingAdapter.

A few things stay as they are. The d0 call and the array size of 13 are unchanged, and so are the HTML setter calls and the divider visibility logic. Any remaining short names, such as d0 and the listener method a(), probably still need a look, but they are out of scope here.

The main edge case is behavioural. TextViewBindingAdapter.setText should treat a null inboxItemDate the way TextAdapter did, and probably skips the set when the text is unchanged. I should confirm that against the old helper before deleting it. A test should bind an item with a date, then a null date, and check that textOne shows the expected text. It should also check that the HTML fields and the divider visibility are unaffected. Everything must also compile against the library's constructor signatures.